The home screen's dialog code no longer fits the dialog builder API. BaseDialog2.DialogBuilder's builder methods are being consolidated under one set of names, and other screens such as the trend and diet fragments are moving to it. The home fragment still calls the old builder methods: setContent, setPositiveText, setCancelButtonVisible(false) and setCallback. These calls should use the unified builder vocabulary so the module compiles and the single-button "binding failed" and OEM-config dialogs look and behave exactly as before.

Three HomeFragment extension functions build a BaseDialog2.DialogBuilder. They are the over-limit binding error in addDeviceByQrCode, showHighlightedDialog, and the non-cancelable progress dialog in loadOemConfig. The first two set a message through setContent and a confirm label through setPositiveText. Each hides the cancel button with setCancelButtonVisible(false), and the first two attach the handler with setCallback. The builder's naming is being unified around setMessage, setConfirm, hideCancel and setListener. The other fragments are being moved to those names, and DietFragment already calls setMessage. So I rename each call in place. The title, centering, cancelable flags, and the DismissDialogListener or inline DialogCallback with onConfirm dismissing stay the same.

I'm mapping one-to-one, not wrapping old names as aliases. Keeping two vocabularies is exactly what this cleanup removes. One subtlety is that setMessage has to accept the highlighted spanned text passed in showHighlightedDialog, not only a plain String. I need to check that its overloads cover that, or the highlighting is lost. I also need to confirm hideCancel really hides the button and isn't just a flag, because the binding-failure dialogs must stay single-button. loadOemConfig only needs hideCancel, since it sets no confirm text or listener there. Any other callers of the old names elsewhere still need a look. A UI check should pin down that each dialog shows one confirm button with the translated WO_ZHI_DAO_LE label and the highlighted message intact. Tapping confirm should dismiss it, and tapping outside should not.